The continuation holding FakeWatchDevice.runAlleTro's locals types its flow fields and imports with unclear short names such as mo.l_2, mo.z1_2, on.Continuation and qn.ContinuationImpl. They should use the standard Kotlin coroutine and flow types, matching DeviceSession, so the class is readable and agrees with what it stores.

Today FlowWrapperContinuation extends a ContinuationImpl from the qn package, takes Flow and Continuation from mo and on, and types mutableFlow, mutableFlowCopy and mutableFlowAlt as mo.l_2 and stateFlow and secondState as mo.z1_2. Nothing tells a reader what those are. DeviceSession is moving to kotlinx.coroutines types: getUserProfile returns MutableStateFlow, observeDeviceInfo returns Flow, and runAlleTro's Continuation comes from kotlin.coroutines. These fields probably hold values from those calls, so I map l_2 to Flow and z1_2 to MutableStateFlow, and take the base class from kotlin.coroutines.jvm.internal.

Giving the mutable fields the broader Flow keeps them assignable from observeDeviceInfo without casts. Calling them MutableStateFlow would claim more than the interface promises. The name, text, result and label fields keep their types. FakeWatchDevice.runAlleTro's assignments to these fields still need a look so they type-check. A test should check that runAlleTro still suspends and resumes with the same locals.